In the test setup, the bound service hands Main the service's own local binder, so calls skip parceling. In the real app the service runs in its own process. Tests should make every call and reply cross a parcel, so marshalling bugs show up as they would on a device.

Right now the host setup in Start builds BackgroundService with Robolectric. It then registers the result of service.get().onBind(intent) directly with setComponentNameAndServiceForBindServiceForIntent. Main's bindService therefore gets the service's local binder. If that binder is a plain Binder stub, queryLocalInterface probably returns the implementation itself, and calls go straight to the service object without any Parcel. So mistakes in writing or reading arguments and replies go unnoticed, including ones that only matter across processes. I want the tests to exercise the same path a separate process would.

I'll keep the real binder from onBind. I'll register a fresh Binder whose onTransact just forwards code, data, reply and flags to binder.transact. Since this wrapper carries no interface descriptor, queryLocalInterface on it returns null. Main then has to use the proxy, and every call is written to and read from a parcel. I prefer this to substituting a mock interface, because the service's own stub still does the unmarshalling. Tests such as MainScreenTest's distance and speed checks should then pass only if the values survive the round trip.